In WgtDownloadReceiver.dealYoursLogic, the local that holds the file's reverse value is called `str`, which says nothing about what it holds. The download tracking logic is harder to read than it should be. Rename it after its meaning and leave behaviour exactly as it is.

Right now dealYoursLogic declares `String str` up front. It fills it only in the status-2 branch, where it holds either `fileInfo.getReverse()` or null, and then passes it to `MaiDianFunction.uniappDownloadPoint(false, str)`. The name is a placeholder. A reader has to trace the assignment to learn that it carries the reverse field. Calling it `reverse` matches the getter, so the tracking call reads directly. The same kind of cleanup is going into other classes, such as `tag` in AssociatedGoodsTagView and `amounts` in WalletPayZQ, so this fits the wider naming pass.

This is a pure rename. I keep the declaration position, the null-check structure, the `ObjectUtils.isNotEmpty` guard and both `uniappDownloadPoint` calls as they are. I don't fold the redundant `fileInfo != null` check into a ternary, because that would go beyond a rename. Behaviour has to stay identical. If there is a test, it should only confirm that a status-2 intent still reports false with the file's reverse value and a status-1 intent still reports true with an empty string.